The splash screen's fade transitions call an unclearly named method, E0, on Fade to set the duration. This likely won't compile against the real transition API, or it does something unclear. The fades should use the standard duration setter, so the ad reveal and the bottom views fade in as intended and the code reads clearly.

Two places in the splash flow start a delayed Fade transition on flashView. The first is the finally block that swaps the countdown ring for the text label and shows adImage, with a value of 600. The second is revealBottomViews, which shows logoImage and bottomView, with a value of 800. Both pass their duration through a method named E0. That name is unclear, and it is not the public Transition API. The proper call is setDuration, which returns the Transition, so it chains straight into beginDelayedTransition with the same values. The visibility changes that follow stay the same.

Other files probably call the same odd method on transitions or animators. I'll search the project for further E0 uses and fix them the same way. A test should check that both reveals run: the ring ends GONE and the label and ad VISIBLE even when loading throws, and the logo and bottom view end VISIBLE.